The mail menus code calls collection helpers through short, opaque names such as r3.u_2.p, r3.p_2.j and r3.B_2.e. A reader cannot tell what they do without going to look each one up. Building the swipe-action map, flattening thread messages, gathering categories and building the avatar colour palette all depend on these calls. I want these call sites to use the standard, readable Kotlin collection helpers instead, with no change in behaviour. The same cleanup is going on in the sync, screen and coroutine code, so that the whole project reads the same way and is easier to maintain.

Today MailMenus uses, besides r3.z_2.g, three unclearly named helpers. r3.B_2.e(7) gives the initial capacity of the LinkedHashMap behind SWIPE_ACTIONS. r3.u_2.p appends a collection's elements to an ArrayList, once for each thread's messages and once for each message's categories. r3.p_2.j turns the Long array of palette colours into a List. From how they are used, these behave like Kotlin's mapCapacity, addAll and listOf, and the matching changes elsewhere confirm the same pairings (r3.B_2.e to mapCapacity, r3.q_2.n to collectionSizeOrDefault, r3.p_2.i to single-element listOf). Naming the real functions makes the intent plain where it now has to be inferred.

I'll call kotlin.collections.CollectionsKt and MapsKt directly and add those imports. I am not wrapping the helpers in project-local aliases, because that would just move the obscurity somewhere else. I'm leaving r3.z_2.g, which fills the map from the pair array, untouched for now. Its standard counterpart still needs confirming, and the insertion-order guarantee depends on it: the comment says SWIPE_ACTIONS lists the actions in array order. mapCapacity only sizes the map, so order stays the same. listOf on the array has to keep the ten palette entries in the same order, because the colour is picked by the name's hash. If the order changed, existing contacts would silently get different colours.

Other files get the same treatment: MailSync, ScreenContentLambda, RepoSuspendLambda, MoveMessageCoroutine and AutoReplySettingsKt. In MailSync the r3.u_2 import can be dropped once no call site uses it. I still need to check whether anything else in MailMenus uses those r3 helpers. Tests should pin down three things: the keys of SWIPE_ACTIONS iterate in the declared order; flattening the messages of several threads gives the concatenation, and empty threads contribute nothing; and a given name always maps to the same palette colour, whatever the device locale.